Several adapter classes in the myAdapter and library packages have misspelled names: AdatpterColorForled, languageAdapater and AdapaterSelectCat. Local variables and fields copy the same misspellings. The typos make these classes hard to find by search and easy to mistype. They also break the usual capitalised class naming. The classes should carry correctly spelled names, and every file that uses them should be updated so the project still builds and behaves exactly as before.

In this activity, the colour picker builds an AdatpterColorForled. It sets the adapter's activity and its colours (the shared colorPalettes list) and attaches an anonymous AdatpterColorForled.OnItemClickListener. That listener ignores a null selection and otherwise applies the chosen colours. Behaviour here is fine; only the spelling is wrong. The class is also referenced in the import and in the type of the colorAdapter field. So I rename the class itself to AdapterColorForled and update those references in this file. I keep the "Forled" suffix so the change stays a pure typo fix and doesn't widen into a naming debate.

The rename spreads beyond this file. The adapter's own declaration changes, and so does MultiActionClickListener, which casts its target to this adapter and also to AdapaterSelectCat. LanguageActivity constructs languageAdapater, so I fix that class name and its misspelled recycler field too. Kotlin won't compile while any code reference still uses an old class name, so the build itself catches any such reference I miss. Still, I probably need to grep the rest of the project for the old names. Reflection, layout references and ProGuard rules that use the fully qualified names still need a look. There's no logic to test. A compile plus a quick manual pass through colour selection, the category picker and language selection should confirm nothing changed.